When track info is read for an item, the result coming back from the player controller gets copied field by field into a fresh TrackInfo before it is handed to the screen's callback. The tag-reading result should be usable directly as track info. That removes the duplicate value holder and keeps the two types from drifting apart.

Today, in the track-info handler, `info` is a TrackInfo2. It has its own five final fields: title, artist, album, genre and year. When `info` is null, the handler runs the failure path. When all five tags are null, it calls `onTrackInfo(null)`. Otherwise it builds a new `TrackInfo` from the same five values. That copy exists only because TrackInfo2 is not a TrackInfo. I am making TrackInfo2 extend TrackInfo and pass its arguments to the super constructor. It then has no fields of its own, and the handler can pass `info` straight through.

The "no tags at all means null" rule still has to hold. I keep it by computing `tagged` as any of the five fields being non-null and passing `tagged ? info : null`. This also folds the two non-null branches into one. The five fields are now inherited, so `info.title` and the others must still be reachable from this class. That probably needs a check of TrackInfo's field and constructor visibility. A test should pin three cases: a null result still triggers `trackInfoFailure`, all-null tags still deliver null, and a single non-null tag, say only year, delivers the same object with its values intact.